Mount points are parsed from the mountinfo format with fixed field positions, so lines that carry zero or several optional fields before the "-" separator report the wrong device, filesystem type and options. Separately, the list of storage paths built from the environment can hold the same directory twice. Both should give correct, duplicate-free results.

The mountinfo reader splits each line on spaces and, once it has at least 9 parts, takes the device from index 7, the filesystem type from 6 and the options from 8, with the mount point from 4. That never works, because index 6 is where the optional fields or the "-" separator begin, so the values after "-" always sit at higher indexes. The number of optional fields varies per line, so with none, one or several the values land in the wrong slots. I'll scan forward from index 6 until I hit "-", then read the fstype, device and super options at sep+1, sep+2 and sep+3. I'll skip the line unless sep+3 is still inside the array, which also covers a line with no separator at all. The mount point at index 4 is fixed, so it stays.

In the environment path loop, the same File can be added more than once when several variables resolve to one directory. A contains check before adding removes the duplicates. It relies on File.equals comparing paths, which fits here. Tests should cover mountinfo lines with zero, one and two optional fields, a line missing "-", and repeated environment paths.